The delete flow for chief complaints carries an index called `position` from the long-click listener into the confirm-delete listener, and that index is used to look up a group name in the adapter's `groupNames`. The generic name hides that it is a group index, not a child or flat list index. That makes the removal logic easy to misread or misuse. The index should be named for what it is, and behaviour should stay as it is.

Right now `ComplaintLongClickListener` takes an int `position` and passes it to `ConfirmDeleteClickListener`. There it indexes `adapter.groupNames` in several places: to fetch the complaint sub-list from `complaintsMap`, to put back a new empty list, and to drop the group once its list is empty or else store it again. Every use treats the value as a group index. In an expandable adapter, though, a bare `position` can easily be taken as a child position. A future caller could then pass the child index and delete from the wrong group, or go past the end of `groupNames`.

I'll rename the field and the constructor parameter to `groupPosition` in both listeners, and update the one place that builds `ConfirmDeleteClickListener` from the long-click listener. This keeps the change narrow. I'm choosing a rename over passing the group name directly, because the index is already threaded through and the map lookups stay the same. Whoever creates `ComplaintLongClickListener` in the adapter still needs a look, to confirm it really passes the group index and not a child index. Logic stays the same. A test should check that deleting the last complaint of a group removes that group's key, and that deleting one complaint among several leaves the rest under the same group.